When the main screen closes while a download is still running, the Flutter side the download service talks to should stay alive. The activity and the download service should use one engine, which is released only once neither the activity nor the service needs it.

Today MainActivity only keeps EngineRegistry.activityCount up to date in onDestroy and leaves engine creation and cleanup to ContextHost's defaults. Those defaults probably give each activity its own engine and tear it down with the activity. A running DownloadService would then lose its Dart side, and a second activity would not see the same channels. I will override provideFlutterEngine to return EngineRegistry.instance.engineFor(context). That builds the engine lazily on the application context, with the app's channels registered, and hands back the same instance after that.

cleanUpFlutterEngine will ignore its argument and call releaseIfUnused. That checks activityCount and DownloadService.isRunning, and only fires the release hook when both are clear. Order matters here. onDestroy decrements the count before super.onDestroy(), so the check probably sees the updated value. Tests should pin down a few things. Two activities should get the same engine, the first destroy should keep it, and the second should release it and clear the hook and the engine field. A running download service should also keep the engine alive after the activity is gone.